The view drawing tests render into a bitmap and sample pixels, which needs Robolectric's native graphics. Robolectric has no native graphics for Linux on Arm, so on such machines these tests cannot run at all. This covers the weekly day circles, the cosmos star burst and the weekly goal progress arc. I want the tests to check the same things on every machine the build runs on: which shapes each view draws, where they are, and in which colours. The screen-capture helper should still produce a PNG when native graphics are available, and simply leave it blank where they are not.

Today the widget test class and the weekly goal bar test both carry @GraphicsMode(NATIVE). Each lays the view out, draws it into an ARGB_8888 bitmap, and reads pixels back. The day-circle test samples near the tops of circles centred at 20, 80 and so on, and checks for an empty gap at (50, 20). The star test counts pixels with non-zero alpha. The goal bar test converts angles on a radius-160 arc into pixel coordinates. All of this depends on a real rasteriser. On Arm Linux that rasteriser does not exist, so the class-level annotation breaks the whole file rather than just one assertion.

What these tests actually care about is the drawing calls, not the pixels. Instead of a bitmap, I'll have the views draw into a small Canvas subclass, RecordingCanvas. It overrides drawCircle to record {cx, cy, radius, color} and drawArc to record {startAngle, sweepAngle, color}. That needs no renderer, so the annotation and the bitmap imports can go. I'll put the class in the widget package so the tile test can import it too. I prefer this to keeping pixel tests behind a platform check, because a skipped test pins nothing down. It also makes the assertions exact instead of relying on anti-aliased sample points.

The new assertions are as follows. The day view must draw exactly seven circles. Circle i has its x centre at 20 + 60·i and radius 20, and uses tile_major for days 0 and 2 and tile_btn_background for the rest. The star view must record no circles before start(), some while started, and none after stop(). That assumes the stars are drawn with drawCircle, which I still need to confirm in CosmosStarView. The goal bar must draw four arcs, each sweeping 64 degrees, starting at 0, 72, 144 and 216, with only the first in tile_major. Those start angles are whatever the view passes to drawArc. The 130-degree opening is probably handled by a rotation or offset elsewhere, so I should check that these numbers are what the view really passes rather than absolute positions.

One subtlety is that colours are stored as floats. A packed ARGB int does not always survive conversion to float exactly. But the assertion passes the expected int colour through the same widening, so equal colours still compare equal with a delta of 0. The only cost is that two very close colours could become indistinguishable, and tile_major against the background colours is not at risk of that. Other draw calls, such as rects, paths and text, fall through to the base Canvas and are ignored. That is fine because nothing here asserts on them.

StartScreen genuinely needs pixels for its PNG. So I'll drop its annotation too and document that native graphics are turned on with -Drobolectric.graphicsMode=NATIVE on the command line. On Arm Linux the flag is simply left out and the PNG stays blank. The texts it prints still come out either way.

While running the suite I also want the raw-data upload job test to be more robust. It currently waits for getIsJobFinished and only then asserts that pending job 1011 is gone. The job marks itself finished before it cancels itself, so that order can race. I'll wait for the pending job to disappear instead, then assert that the job finished and needs no reschedule.